When adding Exchange monitors through a domain controller, the web client accepts any domain controller name or address and goes on to contact it and record it for the device. It should only use domain controllers that the server already manages. Otherwise it should show the existing "problem getting information store details" failure and record nothing.

In the GotDomainControllerName branch, AddExchangeMonitors reads DomainControllerName and DNName from the request. It passes the name straight to DCUtil.addOpmObjectDomainController and then to addExchangeUsingDomainController. So whatever the browser sends becomes a stored domain controller for the device and a target the server reaches out to. Nothing ties it to a known device. I will check first that the name is one we manage. Managed means either DeviceSnapshot.getMO finds it, or a TopoObject row has that IPADDRESS, because a controller may be known only by its address. If neither matches, I set failuremsg to the existing problemGettingInfstoreDetails text and forward to getInfStoreDetails, the same page the earlier failure path uses. The check must come before addOpmObjectDomainController so nothing is persisted. I still need to look at how a null or empty name behaves in both lookups.

A test should send a domain controller given as a host and port of a local listening socket, which no device matches. It should assert that the failure text appears and that the socket was never connected to. The existing case with a managed controller should keep working.